The special-task data object stores each server field under an unrelated name. The "desc" text goes into link, the task "id" into status, the "icon" URL into desc, the "title" into icon, the "prize_tip" into title, "prize" into progress, and "url_detail" into label. The screens work, but they read lines like setting a title from getIcon, and sending a status as task_id. Anyone touching the list, detail or submit screens can easily wire the wrong value. The fields and accessors should say what they actually hold, and screen behaviour should stay exactly as it is today.

When the special-task list loads, it builds a DailyTaskInfo for each JSON item, and the setters it calls don't match the keys. "id" goes through setStatus, "icon" through setDesc, "title" through setIcon, "desc" through setLink, "prize_vip" through setCount, "prize_tip" through setTitle, "prize" through setProgress, and "url_detail" through setLabel. The readers follow the same mismatched map. The list row loads its image from getDesc and its title from getIcon. The detail activity does the same and shows getLink as the description, opens getLabel as the detail URL, and uses getStatus as the task id. The submit activity sends getStatus as task_id and keys its stored submit record by it. So the data flows correctly, but only because every writer and reader agrees on the wrong names.

I want to rename the fields in DailyTaskInfo to match their meaning and change every call site in the same pass: detailUrl, taskId, prizeVip, prizeTip, prize, iconUrl, title and desc. I could just add better-named getters alongside the old ones. That would leave two names for one value, and title and desc already exist with the wrong meaning, so I need a clean rename. That covers the parsing loop and the list adapter here, TaskSpecialDetailActivity, TaskSpecialSubmitActivity, and the test that asserts the task id on the intent extra. The compiler will flag removed accessors like getStatus, getLabel, getLink and getIcon. It will not flag getDesc, setTitle or setDesc, which survive with new meanings. I have to find every one of those by hand, and any other use of them probably still needs a look.

Edge cases need care. The image is only set when the URL is non-empty, and the detail screen's image is guarded by the same check. Both now test getIconUrl, so an empty icon still leaves the old image in place, same as before. Tags still default to an empty list. The detail URL is still set only when "url_detail" is present, so clicDetail's null/empty guard still matters. DailyTaskInfo is Serializable and passed through an intent. Renaming fields changes the serialized form, but it is only handed between activities in one run, so that should be fine. The submit record key must still be the numeric task id so existing saved records keep matching; taskId holds that same "id" value.

For tests, the existing check that item 1's TaskInfo extra carries id 101 should now read getTaskId. Ideally the tests would also pin that the row title shows the JSON "title", the image uses "icon", and the detail description shows "desc". Those are the swapped-meaning accessors a missed call site would silently break.